Several hotel screens get their colour resources through other libraries' R classes, such as the web-view library's `white` and the calendar library's `tx_blue` and `tx_black`. They should use the app's own resources, so the colours do not hang on those libraries' resource layout.

In HotelMRoomAdapter, the room-plan label tags are drawn with a RoundTagSpan. The span's background colour is already taken from com.jaldavan.activities.R.color.CFFFD9F57. The text colour, though, comes from com.just.agentweb.R.color.white, which is the web-view library's R class. That only works because the library happens to declare a colour named white. If the library is removed, upgraded or its resources renamed, this adapter stops compiling, even though it has nothing to do with web views. The fix is to point the text colour at com.jaldavan.activities.R.color.white, the same package the background colour already uses. The span offsets, corner radius and tag spacing stay as they are.

I still need to check that a white colour is actually defined in the module behind com.jaldavan.activities.R. I should also check that its value matches, so the tag text looks the same.

The same cleanup applies to the other files that reach into com.squareup.timessquare.R for tx_blue and tx_black. Those switch to the local R, and the project should define both colours there.

A test is mostly the build passing once these cross-library references are gone. A quick visual check should confirm that the label tags and the blue and black texts render as before.